When a player protects a friend, the friend's armor is swapped for the tinted set and the old pieces are kept only in memory. If the server restarts while the friend is still protected, those pieces are gone, and a later fntremove has nothing to give back. The friend loses real gear for good. The armor a protected player wore before the tinted set should survive a restart, just as the friend list already does, and be returned on removal. A broken entry in the config file should not stop the mod from starting.

Today the config class keeps the friend map and the armor color, and load reads both from friendnotarget.json. The original armor of protected players lives in a private static HashMap inside Friends, keyed by UUID and holding four class_1799 stacks in the order helmet, chest, legs, boots. That map is never written out. After a restart the friend map comes back, so the player still counts as protected and still wears the tinted set, but the map behind it is empty. Removing the friend then has nothing to restore, and the real armor is lost.

I'll move ownership of that map into ConfigManager and have Friends take the same instance through a getter. I won't copy it or swap in a new map on load. Unlike friends, which load replaces wholesale, this map is final and load only puts entries into it. Whether Friends initializes before or after load runs, it points at the object that gets filled, and the getter can hand back the live map. On save, each UUID maps to a list of four strings: each stack written to NBT with method_7953 on a fresh class_2487 and turned into its string form. On load, each string is parsed back with class_2522.method_10718 and turned into a stack with class_1799.method_7915. Keeping the stacks as NBT text keeps the file readable and holds enchantments, damage and names without my own field-by-field format.

Edge cases come mostly from bad input. method_10718 can throw CommandSyntaxException. A bad UUID, a list shorter than four, or a non-list value throws a RuntimeException. The catch in load now handles IOException only, so those would escape and break startup. I'll widen it to IOException, CommandSyntaxException and RuntimeException. The comment on the friends loop then changes: a bad entry now lands in that catch, and the old friend map stays because friends is replaced only after every entry parses. The armor entries are put into the live map one by one, though, so a failure partway through keeps whatever came before it. A friends failure also skips the armor section entirely. Empty slots need to survive the round trip as air. Whether method_7953 writes something for an empty stack that parses back cleanly still needs a look.

I still need to check when save runs. The armor has to be in the map before the file is written after a friend is added, and it has to be gone after a removal. Otherwise the file keeps stale gear that a later restart would bring back. The order of calls in Friends probably already does this, but I'll confirm it. The comment in Friends that the 0..3 order must match applyArmor and restoreArmor still holds, since the saved list uses the same order.

The test config gains a fifth player, erin, whom carol protects, with a saved set whose helmet is turtle_helmet and whose other slots are air. After a respawn copies erin to a new player object, carol's fntremove on erin should put turtle_helmet back on the head. The existing add test should also find iron_helmet in the written file after alice adds bob, which shows the armor reaches disk at add time.